On the change-password screen, the validity flags for each field only ever get set, never cleared. If a user fills in the old password, the new password and a matching confirmation, then edits the new password, the confirmation no longer matches, but the submit button stays enabled and the mismatched pair can be sent. Clearing the old-password field or breaking the new password's format has the same problem. The screen should refuse to send whenever the current contents of the fields are invalid or do not match.

Each field has its own onTextChanged watcher that sets a boolean once the input looks right. The old-password watcher sets isEdt_oldpass for any non-empty text. The new-password watcher sets isEdt_newpass when formatPwd passes. The confirmation watcher sets isEqual and isEdt_twopass when the confirmation equals the new password. The failure branches only show a hint in stextView and leave the flags alone. So once a flag is true it stays true. Also, equality is only checked when the confirmation itself is edited, so a later change to the new password never revisits it. Whatever enables button_press therefore sees stale flags.

The simplest fix is to make every watcher assign its flag in both directions. Emptying the old password clears isEdt_oldpass. A failed format check clears isEdt_newpass. A mismatch in the confirmation watcher clears isEqual and isEdt_twopass. The new-password watcher must also recompute equality against editTextoneTwopass, requiring non-empty text, and write isEqual and isEdt_twopass itself. I prefer this to recomputing everything in one shared validator because each watcher keeps its current shape and hints, and only one extra relationship needs syncing. In the confirmation watcher, the third branch (reached only when both texts are empty) still leaves the flags as they are. I'm leaving that branch alone for now.

I need to check that the button's enabled state is refreshed from these flags after each text change. The test should cover the reported case. Fill in "abc123", "xyz789", "xyz789" and assert the button is enabled. Then retype the new password as "xyz780" and assert it is disabled.